The flash feed can show the wrong category when a user taps one chip and then another before the first load finishes. An earlier, slower response must never overwrite a later choice. We need a test that guards this, so the latest tapped chip always wins.

FlashActivity fills a RecyclerView through FlashAdapter and builds category chips in ll_chips, and each chip is found by its tag. Tapping a chip probably starts an asynchronous load. If the loads are not cancelled or checked for staleness, the crypto result could land after the macro result and replace it. Whether the activity already guards against this still needs a look. Either way, the existing tests only cover one category at a time and say nothing about overlapping taps. I want a regression test that pins the ordering down instead of relying on reading the loading code.

The test waits with Poll.until for the initial state: 30 items and 4 chips. It then clicks crypto and macro back to back without waiting in between. It asserts that the adapter ends with 25 items and that the first item's first category is macro. Checking both the count and the category tells a stale crypto list apart from the correct macro one. Polling rather than asserting right away leaves time for a late crypto response to arrive and show itself.